The Koin definition that builds the RETROFIT_WITH_SESSION_ID singleton does not build against the real libraries. It imports types from short, unclear packages instead of Koin, OkHttp, Retrofit and the Kotlin runtime. It calls a qualifier helper under a name the shared factory probably does not offer. It also writes straight to the Retrofit builder's call factory field, which Retrofit does not expose. The definition should compile against the actual dependencies, as its sibling network definitions are being made to, and it should still produce a Retrofit that uses the session-id OkHttp client.

Right now SessionOkHttpClientDefinition pulls a Retrofit.Builder from the scope. It then builds a StringQualifier for "OK_HTTP_CLIENT_WITH_SESSION_ID" through QualifierFactory.named, resolves the OkHttpClient under that qualifier, and null-checks both values, using the message "client == null" for the client. Finally it assigns builder.callFactory and returns builder.build(). Its imports point at packages such as bk, ck, ek, fj, ik, qi, z and app.collections, and I can't tell what those names refer to. The code needs the real org.koin.core types, okhttp3.OkHttpClient, retrofit2.Retrofit, and kotlin.jvm.functions and kotlin.jvm.internal for Function2, Lambda, Reflection and Intrinsics.

The field assignment has to become a call to callFactory(client). Retrofit.Builder keeps that state private and only offers the setter, so a direct write can't compile. For the qualifier, I'll switch to QualifierFactory.qualifier with the same three arguments. EmployerViewModelDefinition already calls that helper, so it is the known entry point. I still need to check whether QualifierFactory has a named method at all, and I'd rather not add one. The qualifier string stays exactly "OK_HTTP_CLIENT_WITH_SESSION_ID", because the comment warns that it must match NetworkKoinModule or the lookup fails.

OkHttpClientDefinition has the same shape and needs the same edits. So do RetrofitDefinition, SessionRetrofitDefinition and the view-model definitions, which move to the same library types. A test should start a Koin module and resolve RETROFIT_WITH_SESSION_ID. It should then assert that the returned Retrofit's callFactory() is the same instance as the OK_HTTP_CLIENT_WITH_SESSION_ID client and not the plain OK_HTTP_CLIENT one.